The clinic review screen builds its sort-dialog click handling and its review row rendering as inline lambdas inside the screen composable. Other clinic screens already render their lists through small standalone item pieces. I want this screen to follow the same pattern so each piece can be reused and checked on its own.

The behaviour must stay the same. The sort dialog preselects the current sort and falls back to the first entry when the current sort is not in the list. Picking an entry re-sorts the reviews. Tapping a review still reaches the click listener.

Today `clickSortListener` is an inline lambda. It builds `ReviewSort.reviewSortList()` and calls `activityContext.sortDialog` with `max(0, sortList.indexOf(uiState.reviewSort))`. The chosen sort goes to `clinicReviewViewModel.sort`. Because `uiState` is a `by` delegate over the collected state, the lambda reads the current sort when it is clicked, not when it was created.

Moving that logic into a separate class would break this if I passed it a plain `ReviewFilterUiState`. It would hold a snapshot, and after a re-sort the dialog would preselect the old entry. So I keep the `State` returned by `collectAsStateWithLifecycle()` in its own variable, still delegate `uiState` from it for the rest of the screen, and hand the `State` itself to the sort helper. The helper then reads `uiState.value.reviewSort` at click time. Its `indexOfFirst { … }.coerceAtLeast(0)` gives the same fallback to 0 as the current `max(0, indexOf(…))`.

The row content becomes a call on the item helper with `(this, index)`, so it still runs in the `LazyItemScope`. The index must stay inside `reviewList`, which `count` guarantees. The imports for `ReviewSort`, `sortDialog`, `ReviewVerticalItem` and `max` then go unused in this file.

The helpers also have to use the real parameter names: `list`, `selectIndex` and `selectListener` for `sortDialog`, and `reviewClickListener` for `ReviewVerticalItem` and `ReviewHorizontalItem`. The clinic item classes become plain classes with an `operator fun invoke`.

Tests should pin down four things. The dialog preselects the current sort. It falls back to index 0 when the sort is absent. After a sort change, reopening the dialog reflects the new sort. A tapped review reaches the listener.